The sound pool's methods have unclear suffixed names, stop2 and close2, and its code keeps a bare magic number for the player state and a vague exception variable name. I want plain, readable names throughout so that callers and maintainers can understand the sound handling at a glance.

PlayerPool exposes stop2 and close2. The "2" in those names is unclear and carries no meaning. isStarted compares getState() against a literal 400, with a comment saying that this is Player.STARTED, and the catch blocks name their exception localException. Behaviour is fine. The problem is that the names hide intent. I'll rename the methods to stop and close, use Player.STARTED directly and drop the comment, and call the exception variables ex, matching isStarted.

A rename breaks every caller, so all call sites have to change together. In GameCanvas, case 24 closes six ids (chutar, colocar, error, pop, main music, transition music) before nulling soundPlayer. GameLoop calls stop2 on mainMusicId in several places, and PlayerPool's own play path calls stop2(this.playing). No behaviour should change. A sensible check is that the project still compiles and that stopping and closing still silence and release the players. I should also probably search for any remaining stop2 or close2 references elsewhere.